Several names in the full-screen activity are misleading. The loop that unpacks downloaded effect archives calls its directory and files "lang…" although it walks the effect directory. The download-status lookup calls its one-letter shared/downloaded marker "mId", as if it were an id. The helper that supplies the archive password is called `stringZip`, which says nothing about what it returns. I want these renamed so each name says what it holds, with the behaviour unchanged. That makes the unzip and status code easier to read and review, and harder to misread.

`getDownloadStatus` builds a marker, "S" when `isShared` is true and "D" otherwise. It appends the marker to the given ID and returns the status of the first entry whose ID contains that string, or -1 when nothing matches. The local holding the marker is called `mId`, but it is a suffix, not an identifier, so I am renaming it `suffix`. In the unzip block, `langFileBaseDir` and `langFiles` come from `AppUtils.getEffectDirPath`. Each `langFile` is checked with `checkArchiveEntries`, passed to `Zip.unzip` and then deleted if neither throws. Nothing in that code is about languages, so the names become `effectDir`, `effectFiles` and `effectFile`.

The archive password helper, `Constants.stringZip()`, becomes `zipPassword()`. It still returns null, so archives are still opened without a password. Because this is a public static method, a rename in Constants breaks every caller. This activity is one caller, and the rest of the project still needs a look for any others. I am keeping the method instead of inlining null at the call site. That leaves one place where the archive password is defined, and the new name states its purpose.

This is purely a rename. The order of operations in the unzip loop stays the same: the entry check runs before `Zip.unzip`, and the delete is reached only when neither throws. The conditions and log messages also stay the same. I am doing similar local renames in the splash, image-select and video-parse code at the same time. A test should fix the behaviour of `getDownloadStatus`. It should check that a shared lookup matches only ID+"S" and a non-shared lookup only ID+"D", that the first matching entry wins, that entries with a null ID are skipped, and that -1 comes back when nothing matches. The unzip path should still extract and delete a valid archive exactly as it does now.